The UI tests keep their own copies of the same helpers. The top-bar "more" button lookup, a "does this text exist" check, scroll-to-text and click-beside-row are each defined privately or as extensions in individual test files, and some are repeated inline. I want them in one shared place on the test base class so every test uses the same behaviour and fixes only need to happen once.

PeopleTest defines an internal extension, `clickLastTopButton`. It waits for idle, gathers clickable nodes with non-zero width, finds the smallest top coordinate, picks the rightmost node at that top and clicks it. MangaTest's `openSheet` repeats that logic inline, without the idle wait or the width filter. MangaTest also defines `clickBeside` and `scrollTo` as extensions, and both MangaTest and CalendarTest have their own private `exists`. PeopleTest additionally writes out the "exists" check by hand with `fetchSemanticsNodes().isEmpty()`, and ClubNewsTest does so with `fetchSemanticsNodes().isNotEmpty()`. I'm moving all of these onto `AppTest`.

For the top button I'll return the `SemanticsNodeInteraction` rather than clicking inside the helper, so callers can assert on the node or click it. I'll name it `topButton()`, and callers write `.performClick()`. I'll filter on `!boundsInRoot.isEmpty` instead of `width > 0`, so nodes with zero height are excluded too. In PeopleTest the "from/to" choice becomes `!exists(texts[0])`, which keeps the same meaning. Once the extension is deleted, PeopleTest's now-unused `SemanticsMatcher` and `hasClickAction` imports go as well. Callers in ClubNewsTest and MangaTest switch to the shared helpers. The existing people, club and manga flows should pass unchanged; they are what this refactor needs to keep green.